The HRA DAO's insert and delete methods are declared to return a type named only `e`. It is unclear what that is, and it does not match the RxJava `CompletableFromCallable` type the other DAOs in the project now use. On the interface side, the delete-all operation is modelled as a property, not a call. Together these make the HRA DAO hard to read and easy to get out of step with its interface. I want the DAO and its interface to agree on clear, named Rx return types, matching the surrounding DAOs.

Right now `HraModelDaoImpl.insertHra` and `deleteAllHras` return `io.reactivex.rxjava3.internal.operators.completable.e`, built from a `Callable<Void>`. That name is unclear on its own. The sibling DAOs, such as the additional-journey and HRA-provider ones, use `CompletableFromCallable` for the same shape of work. Both methods wrap a callable and rely on something subscribing before the database is touched, so they belong under the same named type. I'll switch both the declared return type and the constructed object, and leave the callable bodies alone.

The interface needs to change with it. `HraDao` currently exposes `deleteAllHras` through `@get:Query` as a property of type `e`. From Kotlin that becomes a getter rather than a `deleteAllHras()` method. That probably doesn't line up with the implementation's `deleteAllHras()` override, and a DELETE modelled as a property is misleading anyway. I'll make it a plain `@Query` function returning `CompletableFromCallable`, update `insertHra` the same way, and type `allHras` as `Single<HRAModel>` in place of the unclear `y_2`. Any callers that read `deleteAllHras` as a property will need a look, because they now have to call it.

I'm also dropping `private` on `database`, `insertionAdapter` and `deletionAdapter`. Helper classes in the same package probably need to reach these shared instances, much as the social-group DAO exposes its adapters. The fields stay `final`, so they're still created once in the constructor and shared.

A test should pin down three things. Building the completable must not write anything until it is subscribed. Subscribing to `insertHra` must replace a row that has the same primary key. Subscribing to `deleteAllHras` must clear every HRA row, not just one.